The view-binding classes look up their views through an unclear helper, butterknife.a.a_2.a. It is unreadable, and it is probably not the helper that the ButterKnife library publicly provides. Each binding should use ButterKnife's own view-lookup helpers, so the bindings are readable and behave as ButterKnife intends.

Right now the ClipEditorFragment_ViewBinding constructor fills mRecyclerView and mFabAdd by calling butterknife.a.a_2.a. It passes the source view, the id, a "field '...'" description and the expected class. That name says nothing. The arguments match ButterKnife's Utils.findRequiredViewAsType, which finds a view that must exist and casts it to the given type. The sibling bindings also use a shorter form of the same call, with no class argument, for plain View fields like frontView and rearView. That form maps to Utils.findRequiredView. So I import butterknife.internal.Utils and call the named helper, keeping the ids, descriptions and classes exactly as they are. I also keep the direct field assignments, rather than trying to rewrite the binding another way.

The same fix has to go into every binding class: the clip list, slide editor and both child view holders. I pick the typed or untyped helper depending on whether a class is passed. Otherwise some calls would still point at the unclear helper. A test should inflate each layout and confirm that the fields are bound to views of the right type. It should also confirm that a missing required id throws, with the field description in the message.